The hybrid package config accessors on HybridManager are named getHybridConfigMap2 and setPackageConfigMap2. The "2" suffix is unexplained and hints that another version exists, when these are the only accessors and they just forward to YodaBridge. Callers like the package check in HybridManagerImpl, the network receiver, the web view activity and the load/save config tasks all have to use the odd names. The accessors should have plain names, with no change in behavior.

Today HybridManager exposes getHybridConfigMap2, which returns YodaBridge.get().getHybridConfigMap(), and setPackageConfigMap2, which forwards to YodaBridge.get().setPackageConfigMap. In HybridManagerImpl the update check iterates over getHybridConfigMap2().keySet() to build PackageCheckItem entries. When the response arrives, it puts each returned HybridPackageInfo under its hyId. For packages marked for removal, it deletes the local files, cleans the cache and removes the entry. It is unclear why the "2" suffix exists. The bridge methods already use the plain names, so I want the manager's methods to match them.

I'm renaming in place rather than adding plain-named wrappers next to the old ones. Keeping two names for the same map would reproduce the confusion I'm trying to remove. That means every caller changes in the same step: HybridManagerImpl, SaveHybridConfigTask, LoadConfigTask, NetworkConnectChangedReceiver and YodaWebViewActivity. I'll also search the project for any other callers or subclasses that still use the old names, since any leftover will fail to compile. The rename must not change behavior. The null checks around put and remove stay. The map is still read and written through the same bridge instance, and SaveHybridConfigTask still persists it under "key_hybrid_config". A test should pin down that setPackageConfigMap followed by getHybridConfigMap returns the same map via YodaBridge, and that the check flow still adds and removes entries by hyId.